When a client fires many asynchronous start calls on the web catalog service stub at once, more than the client's connection pool holds (200), the later calls never get an answer and their callbacks never fire. Each answered asynchronous call seems to keep its connection, so once the pool is used up, further calls wait forever. The blocking calls do not have this problem. Any number of start calls, whether writes or listings of large folders, should each get their result or error back.

In the shared stub base class, the non-blocking path hands an AxisCallback to sendReceiveNonBlocking. onMessage parses the body's first element into the result, onFault passes on the inbound fault, and onError wraps the exception with AxisFault.makeFault. onComplete is empty. The blocking form cleans up its transport after each call, which returns the connection to the pool. The callback does nothing comparable, so every answered start call probably keeps its connection, and the call after the last pooled one waits forever.

I'll keep the message context each branch receives. For onError, that is the fault message context of the wrapped fault. In onComplete I'll ask the message's transport-out sender to clean it up. I could clean up inside onMessage right after parsing, but onComplete runs after every outcome and after the result has been handed on, so the response stream is no longer needed there. The context may be null, for example when an error had no message context, so I guard against that. An AxisFault thrown by cleanup is swallowed: the caller already has its outcome, and I expect the HTTP sender's cleanup only closes the stream.

The test should go past the pool limit. I'll create a folder with 1000 filler objects so each listing walks a large folder, then send 110 startwriteObject and 110 startgetSubItems calls, 220 in all. Every callback should complete with "answered" rather than an error or a hang (outcome probably limits the wait), and afterwards exactly 110 "n*" items should exist.